Two service bugs need fixing. On Android 8 and 9 the foreground notification shows up without its small icon, because the icon is only set on Android 10 and later. And when SytaVik unbinds from the service, the service merely stops itself. It should shut down exactly as the "stop" command does: notifications gone, web server closed, device polling halted. Today an unbind can leave parts of the service running after it is meant to be finished. Tests should cover both cases: the icon on Android 9 and a full end after unbind.

Two things in ServiceFramework are behind this. In onUnbind the service only calls stopSelf(), while the stop command goes through beende_Service(), which tears down the notification, the web server and the device polling. So after an unbind, the server and the Shelly polling can probably keep going. The fix is to call beende_Service() in onUnbind as well. I keep returning false so onRebind is still not used. The second bug is in the notification builder. setSmallIcon is wrapped in a check for SDK_INT >= Q, so Android 8 and 9 get a notification with no small icon. The right fix is to drop that check and always set the icon; there is no reason to keep it version-gated.

Calling beende_Service() rather than adding extra cleanup in onUnbind means the stop command and an unbind end the service through one path. They cannot drift apart. I still need to check that beende_Service() copes with being reached after a stop has already run, or twice. The existing stop test suggests it ends cleanly, but a stop followed by an unbind is worth a look.

For the tests in ServiceFrameworkTest, the existing stop test already checks every ending condition. The service is no longer running, the NotificationManager shadow holds no notifications, the web server refuses connections, and the device's statusCalls stop growing over a later run(2500). I'll move those checks into an assertEnded(Shelly) helper. Then the stop test and a new unbind test assert exactly the same thing. The unbind test launches with its own device address, waits for the first status call, calls start.service.unbind(), and runs briefly before asserting.

For the icon, Robolectric's default SDK already passes the Q check, so the test must fake an older device. I'll set Build.VERSION.SDK_INT to P through ReflectionHelpers around launch(), restore it in a finally block so other tests are unaffected, and then assert that the notification's getSmallIcon() is not null. Restoring the field matters, because leaving SDK_INT changed would quietly affect every test that runs afterward.